Every network call in RetroApi (login, refer code, balance, offer list, payment list, withdraw, user visit and app master) has its own callback class in the `unnamed` package. These classes seem to do the same thing: pass the raw response body text to the caller's ApiCallbacks. Eight near-identical classes mean eight imports and eight places to fix whenever the handling of a response or failure changes. I want all of these calls to share one handler, so that every endpoint behaves the same and a future fix only has to be made once.

Right now RetroApi imports eight callback types from `unnamed`: LoginApiCallback, ReferCodeApiCallback, BalanceApiCallback, OfferListApiCallback, PaymentListApiCallback, WithdrawApiCallback, UserVisitApiCallback and AppMasterApiCallback. Each public method builds its header, gets a `Call<ResponseBody>` from `api_interface`, and enqueues a fresh instance of its own callback with the caller's `callbacks`. AppMasterApiCallback is a final `Callback<ResponseBody>` that stores the `RetroApi.ApiCallbacks`. Its doc says it hands the raw response body text to `callbacks.onSuccess`. The others are probably copies of it. I still need to look at each one to confirm that none of them parses the body, sends failures somewhere different, or handles a null `callbacks` differently. The methods accept a `@Nullable` callbacks argument, so a class that checks for null and one that doesn't would not be interchangeable.

If they really are identical, the simplest fix is to keep one class and reuse it everywhere. I'll rename AppMasterApiCallback to ResponseBodyCallback and update its doc to say it serves every RetroApi call. I'll delete the other seven and replace the eight imports with one. Each of the eight enqueue sites then constructs `new ResponseBodyCallback(callbacks)`. I could have kept per-endpoint subclasses or a shared base class, but that keeps the duplication without adding any behaviour. One concrete class taking `ApiCallbacks` in its constructor already fits every call site, because every method passes its `callbacks` through unchanged.

Other code may still refer to the old class names. I need to search the project for all eight names and update or remove those references, or the build will break. Request construction stays exactly as it is: headers, the `api_interface` method names and the parameters such as `referCode` are untouched. Only the enqueued callback changes.

For tests, I'd mock a `Call<ResponseBody>` that delivers a successful response with a known body, and check that `onSuccess` receives that exact text for each of the eight entry points. I'd also deliver a failure and check that the failure path behaves as the old classes did. One more case is a null `callbacks`, which the `@Nullable` annotation allows, to pin down what the shared handler does when there is no listener.